Building the JSON for a start-trigger command fails when no GPI triggers were ever set. For example, an IMMEDIATE trigger with no GPI array throws a NullPointerException instead of serializing. Such a command should produce an empty "gpis" list and read back cleanly as a non-GPI trigger.

In Command_SetStartTrigger's JSON builder, the "type" goes into the param object, and then a loop runs over GPI.length. It writes a port and a HIGH/LOW signal for each GPITrigger. GPI only gets a value through getGPI. A caller who sets just the start condition type, which is the normal case for IMMEDIATE, therefore hits a NullPointerException at GPI.length. The existing comment even documents this as a precondition. I'd rather not make callers supply an empty array for a trigger type that has no GPIs. The simplest change is to fold a null check into the loop condition. Then a null array and an empty array behave the same: no entries, so "gpis" comes out as an empty array. The ordering for non-empty arrays stays as it is.

The reader side has to agree with this. Response_StartTrigger.FromJson currently requires "gpis" and reads entry 0 unconditionally, so an empty array would throw. It needs to treat a missing or empty array as "no GPI" and set isGpis only when an entry exists. Its getResponseType also wrongly returns NETWORKSTATUS. Tests should check two round trips. An IMMEDIATE command with no GPI set should parse back with isGpis false. A GPI command given one GPITrigger should parse back with isGpis true.